The timeout settings dialog, along with several other Compose screens, builds its shapes through single-letter calls on RoundedCornerShapeKt: l(...) with a Dp radius, and L() with no arguments. A reader cannot tell from these calls which shape is drawn, so reviewing or changing the rounded card or the round option buttons means guessing. The calls should use the ordinary, descriptive Compose shape names so each shape's intent is obvious. Nothing on screen should change: the same corner radii, circular clips and borders, and content-description tags as today.

In SmartTransferTimeoutSettingsDialogScreenKt the outer column modifier clips a background to RoundedCornerShapeKt.l(Dp.constructor_impl(12.0F)) and adds 16dp of padding. Each of the three option buttons (off, front, back) builds a modifier that clips to RoundedCornerShapeKt.L(), then draws a 2dp border in the divider2 color using L() again, and tags the result with contentDesc strings such as "settings_timeout_option_off_button". Functionally that seems fine, but the names l and L hide what they return. From the arguments and how they are used, l(dp) probably builds a rounded-corner shape with that radius, and L() probably returns the circle shape. I am working from inference here, not from anything the names say.

The cost is readability and trust. Anyone touching these modifiers has to find out what l and L return before they can reason about the layout, and the two names differ only by case, which makes it easy to use the wrong one. The same pattern appears in ButtonWithDividerVerticalKt, ConfirmBottomSheetKt, AuthVideoRecorderHintKt, CreditCardDeterminedAmountWarningSectionKt, CreateDigitalGiftPreviewScreenKt, ChatMessageActionsToolbarKt and the chat video player singletons. So this is a sweep across the codebase, not a fix for one screen.

I will call the descriptive entry points instead: RoundedCornerShapeKt.RoundedCornerShape(Dp) where l(Dp) appears, and RoundedCornerShapeKt.getCircleShape() where L() appears. Another option is to add local helpers or constants that wrap l and L under clearer names. That would still leave the odd names underneath and add code of my own to maintain. Calling the standard Compose names directly keeps behavior tied to the library and needs no new code. I also prefer not to build a new RoundedCornerShape(50%) in place of the circle. The shared circle instance is what the code uses today, and matching it exactly avoids any subtle difference in equality or allocation.

Some details matter. In each option button, the clip and the border must keep using the same shape, or the border would no longer follow the clipped edge, so I replace both calls together. In ConfirmBottomSheetKt the result is assigned to a variable typed RoundedCornerShape, so the replacement must return that type and not just Shape. Elsewhere the existing (Shape) casts stay valid. The remember-based handler logic, including the optionChangedBits == 16384 checks, and the contentDesc tags are untouched, and I keep it that way.

Beyond the files I am editing, more callers of l and L probably remain in the project. I need to search for them and convert them in the same pass, so the two naming styles do not live side by side. Whether l and L can then be removed outright depends on whether anything else still references them, and that needs a check before I drop them.

Since the intent is no visible change, tests should pin down appearance and identity, not new behavior. A screenshot or semantics test of the timeout dialog should confirm the 12dp-rounded card and the circular, 2dp-bordered off, front and back buttons, still findable by their existing content descriptions. Where screenshot coverage exists for the other touched screens, such as the red info-icon circle in ButtonWithDividerVerticalKt and the 8dp icon background, it should show identical output. At minimum, the whole project must compile, with the RoundedCornerShape-typed assignment intact.